In the comment list screen, some names say the wrong thing. The like count is held in a variable named `isZan`, which reads like a flag. The launch parameter is named `disId`, though it carries a dynamic's id. These names mislead readers. Rename them to match what they hold, with no change in behaviour.

In the like-button handler, `isZan` holds `Integer.parseInt(dynamic.getGiveNum())`, which is a count. It is then used to show "点赞(n+1)". That name suggests a yes/no state, and the real yes/no state is `dynamic.isGive()`, checked right below it. Calling the count `giveNum` mirrors its getter and removes the confusion. In `launch`, `disId` is the dynamic's id placed under the "MODEL" extra, so `dynamicId` says what callers pass. Renaming a parameter doesn't affect callers, and the extra key stays "MODEL", so whatever reads that extra keeps working.

This is part of a wider naming cleanup. The fragment and activity rename `sortType` to `giveType` and tidy the names in the permission code. I'm only renaming here, not fixing anything. If `getGiveNum()` isn't numeric, `parseInt` still throws the same way. There is no behaviour to test. A build plus a quick like-tap check that the count still shows n+1 is enough.